The forms list in the map screen does not build cleanly and drifts from its sibling list screens. Its toolbar setup calls a menu method with an unclear name instead of Toolbar's standard menu inflation. The search listener's methods do not match SearchView's query-text callbacks. The phase-filter check relies on helper, filter and event types that the issues and tasks lists do not use. Please make the forms list use standard Android calls and the same phase-filter and event types as the tasks list, so phase-mismatch listeners see consistent events from every list.

In this delegate's list setup, the title comes from `StringUtil.getString(activity, R.string.entity_forms)`, and the menu comes from `toolbar.x(R.menu.menu_forms_list)`. The search listener is an anonymous `SearchView.OnQueryTextListener` whose `@Override` methods are called `t` and `w`. The name `x` is unclear and is not a Toolbar method I can rely on. `t` and `w` do not match the listener's abstract methods, so the anonymous class does not satisfy the interface and the `@Override` annotations probably fail to compile. The tasks delegate and `LibraryBrowser` have the same pattern, and I'm renaming them to `inflateMenu`, `onQueryTextSubmit` and `onQueryTextChange` in the same pass, so this file should match.

For the title, `activity.getString` does the job directly, and the issues and tasks delegates are moving to plain `getString` too. That lets me drop the `StringUtil` import. Because the fix is renaming to the framework's own methods, the method bodies stay the same. Submit still clears pending callbacks and posts a delayed filter. Text change still filters right away and returns false, which leaves the event to SearchView's default handling.

`checkPhaseFilter` casts the cached `UserFormInput` phase entry to `PhaseEntityFilter` while assigning it to a `PhaseFilter` variable. The issues and tasks delegates cast straight to `PhaseFilter`, so I'll do the same and drop the `PhaseEntityFilter` import. That class probably still has other users, which needs a look before anyone deletes it.

On a mismatch, this method currently posts the filter itself, then a `PhaseFilter2`, then a `PhaseFilterEvent` carrying the phase count as text. The tasks delegate already posts `UserFormInputParams` with the same count string and phase list, right after its `PhaseFilter2`. I'll replace `PhaseFilterEvent` with `UserFormInputParams` so subscribers handle one event type whichever list raised the mismatch. Keeping both would be the other option, but then every subscriber would get duplicate notifications from the forms list only. I still need to check that nothing else in the project subscribes only to `PhaseFilterEvent`, because such a subscriber would stop firing. The posting order and the `Integer.toString(size)` payload stay the same.

A test should pin down several things. When the cached form phase filter is non-empty and does not contain the project's current phase, the bus should receive the `PhaseFilter`, then a `PhaseFilter2`, then a `UserFormInputParams`. Both events should carry the phase count as text, for example "2" for two phases, and the same phase list. When the current phase is in the filter, or the filter is empty, nothing should be posted. For the list setup, after the menu is inflated the toolbar should hold `R.id.action_search`, and the title should equal the `entity_forms` string. The search view should filter on text change without delay, and on submit it should filter once after the delay.